In the segment control widget's constructor, the local holding the styled attributes read from XML is named `arrray`, with a typo and no hint of what it holds. Someone reading the code has to stop and check it is not a bug or a different variable. We want this local to have a clear, correctly spelled name so the constructor reads cleanly. Behaviour must not change: labels, button width, height and text size, the initially selected index, and the recycling of the attributes all stay exactly as they are. This is part of a wider cleanup of misspelled local names.

The constructor obtains a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.CustomSegmentControl)` and stores it in a local called `arrray`. Inside a try block it reads the `segmentLabels` text array. If that is non-null, it reads button width and height, both defaulting to `LayoutParams.WRAP_CONTENT`, and a text size that defaults to `R.dimen.text_middle_size`, then builds the buttons. After that it reads `segmentSelectedIndex`, defaulting to 0, and calls `check`. The finally block calls `recycle()`. Nothing is broken. The name is just a typo, and it doesn't say what the object is.

I'm renaming it to `typedArray`, which matches its type and the usual Android naming. I considered something shorter like `a`, or a domain name like `attributes`. `typedArray` is the most self-explanatory name, and it does not suggest that the object is the raw `attrs` AttributeSet passed in, which would be confusing right next to it. This is a purely local rename, so every use inside the constructor has to change together: the `getTextArray` call, the three `getDimensionPixelSize` calls, the `getInteger` call, and `recycle()` in the finally block. If any one is missed, the code won't compile, so the compiler checks the rename for me. The other misspelled locals in this cleanup are handled separately in their own classes and don't affect this one.

There are no edge cases, because the control flow, default values and try/finally structure stay the same. A test would not find anything new. At most, a layout-inflation test could confirm that the labels are still created, the selected index is still applied, and the TypedArray is still recycled when there are no `segmentLabels`.